Several test classes read shared preferences with a bare 0 as the mode and use cryptic one-letter constants for intent and broadcast prefixes. This makes the tests harder to read and maintain. I want the preferences mode spelled out and the prefixes given descriptive names, with no change in test behaviour.

In this screen test, the checks on persisted playlist and repeat settings call getSharedPreferences(PREFS, 0). The 0 stands for private mode, but a reader has to know that, and a magic number next to a prefs name invites copying. Using Context.MODE_PRIVATE means the same thing and says so, so I need to import android.content.Context. The same literal 0 appears in the Audio94233 test's REPEAT_MODE check, so it gets the same treatment.

This is a readability pass across the test suite. Other test classes hold prefix constants named A, B and X, which I will rename to PREFIX, BROADCAST and EXTRA. A redundant (Uri) null cast can also go, which would leave the Uri import unused. None of this should change what the tests assert. The existing tests must still pass, and "SHUFFLE" and "ALL_TRACKS" must still be read from the same preferences file. No new test is needed.